The splash screen keeps its own "has been destroyed" flag beside the one in BaseActivity, and it is named `destroyed2`. The name says nothing about why it exists or how it differs from the base flag, so readers have to go to the field comment to learn that the handler and ad callbacks rely on it. The handler also builds its WeakReference as a raw type. The flag should have a name that says what it is for and the reference should be properly typed. Behaviour must stay exactly the same.

SplashActivity sets `destroyed2` to true in onDestroy after calling super.onDestroy(). Four places read it. jumpToMain uses it to skip finishing and launching MainActivity. In the native ad callback, onLoadAdView returns false without showing the view, and onLoadFailedAdView skips marking `adLoaded` and calling checkAndJump. SplashHandler.handleMessage drops messages once the activity is gone, which is also what ends the countdown loop. The field comment says it is deliberately separate from BaseActivity's `destroyed`, but the "2" suffix only says it is a second flag. A reader could easily take it for a leftover duplicate and try to merge it.

I'm renaming it `splashDestroyed`. That keeps it clearly apart from the base flag and says whose lifecycle it tracks. I'm not folding it into BaseActivity's flag, because the comment says the split is intentional and I haven't checked when or how the base class sets its own flag. Changing that would be a behaviour change, not a cleanup. The field is private, and the only outside access is from the nested SplashHandler, so the rename stays within this class. Every read and the write in onDestroy change together. While I'm in the handler, I'll change the raw `new WeakReference(splashActivity)` to `new WeakReference<>(splashActivity)` to get rid of the unchecked warning. The generic type then comes from the field.

The same cleanup of "2" names fits elsewhere in the project, such as the local-broadcast helpers and a returned ad view in the exit dialog. Any callers of those still need a look. No test should change behaviour. At most, an existing test would check that after onDestroy, pending SplashHandler messages are ignored and jumpToMain does not start MainActivity. Compilation is the main check that no reference was missed.